FeatureToggleHolder and its sibling flag holders depend on an unclear internal supplier pair, o4.k_2 and o4.l_2, or on local Provider types. They should use Guava's standard Supplier and memoizing Supplier, so the holders share one familiar, well-understood lazy-caching contract.

Today FeatureToggleHolder implements k_2 and keeps a k_2<DualToggle> built by l_2.b(new DualToggleValues()). The static isPrimaryEnabled and isSecondaryEnabled helpers cast instance.get() to DualToggle. The helper names give no clue what the wrapper does. I read it as lazy, compute-once caching, because two of the sibling holders use Providers.memoize in the same spot. I'll swap in com.google.common.base.Supplier and Suppliers.memoize rather than keep a local wrapper, since Guava already covers it. I also retype the field and the casts to ToggleFlags in place of DualToggle. That holds only if DualToggleValues yields something that is a ToggleFlags, which still needs a look.

The same change runs across FeatureHolder, FeatureFlagHolder, FeatureFlags2 and ProviderHolder, and more files probably follow. DualToggleValues and the other factories must now implement Guava's Supplier to feed memoize. A test should pin down that get runs the factory only once and returns the same instance, and that both flag helpers still read through it.